The iteration listener that chains multi-pass scene rendering still uses the older placeholder types. Its frame argument is a FrameResult, its transformer is a RenderCallback, and its mode is ACore2.Mode. SceneProcessor now keeps pending work as RenderedImageSource, and ACore2 now defines RenderMode. The listener has to match those types so it fits the host's pipeline and each pass hands the next one a correctly built image. Nothing about the behaviour should change: each iteration still produces an image named "iteration_N", with the same size and texture-handle fallbacks when no render info is present.

Right now IterationListener holds its host SceneProcessor, the context, an iteration counter, the faces, the enabled flag, the options, a rect, a transformer typed RenderCallback, a ContextInitState output and an ACore2.Mode. When onFrameReady gets a FrameResult, it reads frame.textureParam three times to get the width, the height and handles[0], using 0 for each when the param is null. It builds an A2Image whose name is the builder string ending in the iteration number, then calls host.renderSceneAt with the iteration increased by one. The trouble is that these types no longer agree with their neighbours. SceneProcessor now stores RenderedImageSource in pendingTasks, and ACore2 now has a RenderMode enum with GENERAL, PREVIEW and PRERENDER. The listener is what passes state to the next renderSceneAt call, so it has to speak those same types.

I'll retype the fields and the constructor parameters. The transformer becomes A2Context.BitmapCallback and the mode becomes ACore2.RenderMode. onFrameReady will take a RenderedImageSource. On that type the texture parameters are exposed as renderInfo, and the texture handles are under textureIds rather than handles. I could keep the old names with a small adapter, but that would leave two parallel vocabularies for the same objects, so switching to the host's types directly is cleaner. Once these edits are made, RenderCallback and FrameResult are no longer needed in this file. I'll also keep the local mode variable in line with the field's new type.

The edge cases stay the same as before. A null renderInfo still gives width, height and texture id all equal to 0. Only the first texture id is used. The image is still created with 0 and 4 as its other two arguments. One thing I can't settle from this file alone is whether textureIds can ever be empty; indexing [0] would throw in that case, exactly as handles[0] did.

Elsewhere, renderSceneAt's signature in SceneProcessor has to accept BitmapCallback and RenderMode, and every place that constructs an IterationListener needs a look. A test should pin three things. First, a frame with renderInfo produces "iteration_N" with the right width, height and textureIds[0]. Second, a frame with null renderInfo yields zeros. Third, renderSceneAt receives iteration + 1 along with the unchanged transformer and mode.